The kit initialisation classes carry single-letter names, such as k, l and i, and so do their members, such as a(), j() and e. That makes the pre/work/post sequence and the dependency ordering hard to follow or extend. Each name should say what it does, with behaviour unchanged.

The task class k holds its kit l and runs a(executor). If kit.j() returns false, it calls kit.i() and reports an IllegalStateException "Initialization cancelled: " plus kit.b() through kit.e. Otherwise it runs kit.a() on the executor, then kit.h(), and passes the result to e.success, sending any exception to e.failure. The logic is sound. The names are the only problem. I'll name them for their roles: InitializationTask, Kit, InitializationCallback, executeOnExecutor, onPreExecute, onCancelled, doInBackground, onPostExecute, getIdentifier and initializationCallback. These mirror the AsyncTask shape that the class comment already describes.

This is a rename only. Kit subclasses, the DependsOn and IdManager imports, Fabric's executor field (c becomes executorService), and every call site have to move together. Anything that subclasses l and overrides j, i or a probably still needs a look, because a stale override would compile as an unrelated method. The tests should still show two things. First, the dependency ordering D, C, B, A. Second, the cancel, failure and success sequence, with the exact "Initialization cancelled: Off" message.